Several Robolectric screen tests each connect a simulated pump to the app by hand. They call the app's connect path, accept the pairing and wait for the connection, and the copies have drifted apart. The controls test has its own private helper. The alert, personalize, PUMA firmware and Nordic firmware tests repeat the steps inline, and the Nordic one waits by idling the looper and using a fixed five-second timeout. I want one shared way for any test to connect a pump through either the PUMA or LIMA manager, failing the test when the connection fails, so every test connects the same way.

Today ControlsScreenTest has a private `connected(pump, type, connect)`. It adds the pump to `TestPumpApplication.pumps`, subscribes a test observer to `connect(PumpInfo(...))`, calls `pump.acceptPairing(app)`, waits with `waitFor` until the observer has completed or errored, asserts completion and returns the pump. PumpAlertScreenTest, PersonalizePumpScreenTest and PumaFirmwareUpdateTest repeat the same three steps inline against `pumpApi.registerDevice`. NordicFirmwareScreenTest does it against `limaManager.connect` but waits differently: it idles the main looper, calls `awaitTerminalEvent(5, TimeUnit.SECONDS)`, then asserts. Five copies of one idea is the real problem, and that odd wait shows the drift has already started.

I'll move the helper into the `com.welvatec.elviepump` test package as a top-level extension, `P.connectedThrough(type, connect)`, beside `waitFor` and `waitUntil`. Writing it as an extension on `SimulatedPump` lets calls chain and keeps the concrete pump type through the generic `P`. It has no `app` field to lean on, so it gets the context from `ApplicationProvider.getApplicationContext()` for `acceptPairing`.

The old private helper also added the pump to the in-range list, and I'm deliberately leaving that out of the shared version. PumpAlertScreenTest registers the pump and sets the known pumps before connecting. The other tests probably set up `TestPumpApplication.pumps` in their own fixtures, so putting the pump in range inside the helper could add it twice. The helper's doc will say the pump must already be in range. In ControlsScreenTest the PUMA call sites become `SimulatedPumaPump().also { TestPumpApplication.pumps += it }.connectedThrough(...)`. The LIMA test keeps the session before the connect: it adds the pump to the list, then adds the stored session, then connects. That matters because the session has to exist before the manager reads from the pump.

I'm not keeping a version that takes the `connect` function and also builds the `PumpInfo` outside, because the helper needs only the type and the pump's own mac and name. Tests that need the `PumpInfo` later, for known pumps or for navigation args, still build it themselves. That's harmless duplication of a cheap constructor.

The Nordic test changes its wait. It moves from a looper idle plus a fixed timeout to the shared `waitFor` polling. I'll need to check that `waitFor` drives the main looper, or at least gives the LIMA connect what it needs, since the old code explicitly idled it. If it doesn't, this test will hang or fail. In any case the `TimeUnit` import goes. The other files drop their now-unused lines and add the `connectedThrough` import. In ControlsScreenTest the `Completable` and `SimulatedPump` imports go with the removed helper. `waitFor` is still used in ControlsScreenTest, so that import stays there.

No new behaviour needs a test. The existing screen tests are the check. Each must still connect and pass, and a failed connection must still fail the test, because the helper ends with `assertComplete()` after the wait rather than swallowing errors.